The keyword dictionary download in VEDictHelper uses a fixed, hard-coded server address. Apps that set up their own model server cannot point the dictionary at it. The dictionary should come from the same configurable model folder as the matting models, so one setting covers every model asset.

Right now VEDictHelper checks whether the dictionary file is in the cache dir. If it is missing, it builds a download URL from a constant prefix plus assetName, and it takes the DownLoadUtils id from url.hashCode(). The matting models already read their folder from ModelAssetHelper.baseUrl, and the host app sets that field at startup. The dictionary sits in that same folder, so I want to prefix assetName with ModelAssetHelper.baseUrl instead of keeping a second setting of its own. I will add a comment saying where the dictionary lives.

The edge case is an app that never sets baseUrl. Then the URL has to be null, not "nullassetName", and url.hashCode() would throw. I'll use String.valueOf(url).hashCode() so the id still gets computed. What DownLoadUtils does with a null URL needs a look. Probably it should report failure through the listener rather than crash. A test should pin down two things: the request URL is baseUrl plus assetName, and with baseUrl unset the helper doesn't throw.